The leaderboard fetcher's error handling is hard to follow. It catches an exception type with an unclear name, `c_2`, and pulls in log tags and error-info helpers from scattered or oddly rooted packages. The handling should read plainly: the exception that ends a failed call, the API log tag and the default/derived error info should all use clear, consistent names. Runtime behaviour must stay exactly the same.

Right now `LeaderboardFetcher` catches `ResponseException` and then tries to read the body as `ErrResponseV2`. If that read throws `ClientException`, control falls through to the `AuthErr` parse. If it throws `c_2`, the code logs through `ApiLogTag.error` and returns a `ClientErrorResult` with code -1 and `defaultErrorInfo()`. The comment even has to explain what `c_2` means, and imports like `E7.c_2` and `display.ApiLogTag` sit awkwardly beside `app.display.*`. I'm replacing `c_2` with a descriptively named `errors.ApiCallException`, next to `ClientException`. I'm pulling the API tag from `app.display.LogTag.Api` and taking the error-info helpers from `results.ErrorFactory` (`empty`, `from`).

I alias those imports back to `ApiLogTag`, `defaultErrorInfo` and `errorInfo` instead of renaming every call site. That keeps the body identical apart from the catch clause and comment, and it keeps this file's churn small. The supporting declarations live in other files, so I still need to check that `ApiCallException` covers exactly what `c_2` did. Catch order matters too: if `ApiCallException` were a subtype of `ClientException`, one branch would shadow the other. A test should pin both paths. An unparseable `ErrResponseV2` raising `ClientException` still falls through to `AuthErr` handling. An `ApiCallException` still yields `ClientErrorResult` with -1 and empty error info.